The SideParkList view-binding click listeners, along with similar listeners across the app, extend an unclearly named base class, `setGuidelineEnd`, and override a method called `IconCompatParcelizer`. Readers can't tell what these classes do. They should read plainly as ButterKnife debounced click listeners, so the binding code is understandable and maintainable.

Right now `SideParkListActivity_ViewBinding$1` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. Going by how it is used, it is a click listener that forwards to the activity. The same pattern shows up in the second SideParkList binding and in the GasBill, History, NewWallet, Info, Insurance, AddCredit, bus-ticket and offline-info listeners. The shape is what I would expect from ButterKnife's generated bindings, which extend `butterknife.internal.DebouncingOnClickListener` and implement `doClick(View)`. So I'll switch the import and superclass to that type and rename the override to `doClick`. I'll keep the method body, including the counterA arithmetic, exactly as it is.

A mixed state won't compile. `@Override` fails unless the superclass really declares `doClick`, so every subclass of `setGuidelineEnd` has to move together. I also still need to check whether anything else imports `o.setGuidelineEnd` or calls `IconCompatParcelizer` directly. A test should confirm that clicking the bound view still reaches the activity's handler once per debounced click.